On the home tab, the current page's initialization sometimes never commits, or waits longer than it should. When nothing else in the view hierarchy is invalid, no draw comes to trigger the check. The wanted outcome is that it commits reliably whenever the page is laid out and resumed, without forcing extra redraws.

In `initialize()` I add a pre-draw listener that checks whether the current page is ready. When it is, the listener stores `pendingView` and posts `commitRunnable` to `hostView`. To make sure that pre-draw callback fires, the code calls `hostView.invalidate()`. The trouble is that invalidating `hostView` does not reliably cause a pre-draw pass, and sometimes no draw comes at all. The listener then sits there and the commit is never scheduled. Forcing a redraw just to run a check is also wasteful.

The fix is to call the listener's `onPreDraw()` myself, right away, when `hostView.isLayoutRequested` is false. With no layout pending, the page's layout state is already settled, so checking now is as good as waiting for a draw. When a layout is pending, a traversal is on its way anyway, and I keep relying on the real pre-draw. I call it through `preDrawListener?`, so it only runs if a listener was actually installed. The listener's own cleanup and the "at most one listener" guard should cover running it synchronously, but I still need to check that it removes itself correctly in that path. A test should pin down that, with no layout pending and no invalidation, the commit still runs once. With a layout requested, it should wait for the pre-draw.